On the track screens, each tap of the "listen online" button builds a brand-new streaming player, and the old one is never let go. Repeated taps can leave several players alive, with overlapping audio and wasted resources. Worse, if the user leaves the screen while a stream is still loading, playback starts in the background once loading finishes. Leaving the screen can also try to pause a player that is not playing yet, which may fail. The offline player has the same rebuild-without-release habit. Only one player per source should exist, and nothing should start playing once the screen is in the background.

Right now `Online_prepareMediaPlayer` overwrites `mediaPlayer_online` with a new `MediaPlayer` on every call, and `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`. Neither releases the previous instance or stops its seek-bar updater, so the old player and its `updater` or `updater_offline` callbacks on `handler` or `handler_offline` keep running. The online `onPrepared` listener calls `start()` unconditionally, so an async prepare that finishes after `onPause` still starts audio. `onPause` calls `pause()` on whatever the online player is, even when it is still preparing. That is probably an invalid state for `pause()`.

My fix has two parts. In both prepare methods, if a player already exists, I remove its updater callbacks and call `release()` before building the new one. Then I add a field, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. This still comes before any `onPrepared` callback, because prepare is asynchronous and the callback arrives later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it when it does. Even when the flag is clear, it still fills in the total duration and calls `updateSeekBar`. `onPause` clears the flag and pauses only when `isPlaying()` is true. I chose this over cancelling the prepare because it keeps the prepared player usable, so a later play tap still works.

The same code appears in many track activities, so every one of them needs the same edits. The remaining ones still need a look to check that their field, handler and updater names match. A test should tap listen online twice quickly and confirm only one stream is heard. It should also background the activity during preparation and confirm nothing plays afterwards, and it should check that `onPause` on a preparing player does not throw.